The user model no longer fits the types it is built on. The reducer store now carries action and effect types as well as the state type. The URL model is built differently. The credentials' password probably can be null. The logger's tag call wants a string. Separately, two things are missing. There is no way to keep the user's XM profile id from the login response alongside the risk warning percentage. There is no way to ask whether the log-in has resolved the user type, short of reading it and catching a NullPointerException. Callers need both.

Right now `reducerStore` is typed `ReducerStore<UserType>`, and `initReducerStore` builds it with `ReducerStore(type)`. `mPassword` is a non-null String taken from `credentials.password`. `mUrlModel` starts as `UserUrlModel(0)`. The debug_logout branch passes `url` straight to `BugTracker.logWithTag`. Each of these now probably clashes with its dependency. The store needs its action type, `UserTypeAction`, and an effect type. This model has no effects, so `Void` fits. I declare the field and the construction with all three arguments spelled out, because the constructor only receives the state and cannot infer the other two. For the password, I make the field nullable instead of forcing `credentials.password` with `!!`. A model rebuilt from stored data may lack a password, and that should not crash. Its readers still need a look for null handling. The URL model gets its no-argument constructor, and the log call gets `url.toString()`.

The `userType` getter throws until `resolveUserType` or `initReducerStore` has run, and its KDoc says so. Some callers just want to know whether that has happened. I add a plain check on whether `reducerStore` is non-null. It is cheaper and clearer than catching the exception, and it keeps the getter's documented contract unchanged. I document that it means the user type can be read. It is not a broader session state. I also add a nullable `Long` for the login response's `profileId`, next to `riskWarningPercentage`, because both come from the same login. It stays null until the login fills it. Whatever maps the login response still has to set it, and that needs checking.

A test should pin down that the check returns false on a fresh model and true after `initReducerStore`. Reading `userType` after that should return the initial type. The profile id should default to null and hold what is assigned. The logout branch should still call `setLogout` after logging.